The JSON deserializer tests depend on the order they run in. Only one test enables java.time support on the shared mapper, and it does so partway through the run. All of these tests should see the mapper set up the way the service sets it up before reading the feed, so the results do not depend on which test runs first.

Right now `upcomingObjectAndScalarExceptionAreRead` registers `JavaTimeModule` on the static `Json.mapper` itself, as its first line. Because the mapper is shared, any test that runs earlier uses a mapper without java.time support. Jackson caches the deserializers it builds. If an earlier test makes it build one for a type that holds a `LocalDate`, registering the module later probably does not replace that cached one. The `startDate` assertion can then fail or pass depending only on method order, which is not what the test is meant to check.

I'll move the registration into a static `@BeforeAll` hook and drop it from that test. That way every test in the class sees the configuration the service uses before it reads the feed. I could give each test a fresh mapper, but these tests are there to exercise the shared `Json.mapper` with its custom deserializers, so I keep that mapper. Other test classes in the same JVM also touch `Json.mapper`, so whether they depend on registration order still needs a look. The test should pin down that `getUpcoming().getStartDate()` reads as 2027-01-04 whatever order the tests run in.